The action chip's label text no longer builds: its call to the shared styled-text component is rejected because the modifier argument's type doesn't match what the component now expects. The chip must compile and render its centred white label as before.

Right now the chip builds textModifier as a plain Modifier: horizontal padding of 26 dp, fillMaxHeight, then wrapContentHeight. It passes that straight to StyledTextComponent.text along with white colour, centred alignment and the medium body style. The component's modifier parameter is probably declared as u0.g_2, an unclear name, rather than Modifier, so the call no longer type-checks. Other screens calling the same component get the same cast on the modifier, and two get a cast on the composer argument instead.

I could change the component's signature back to Modifier, but that reaches every caller. Casting at the call site to (u0.g_2) is narrower and matches what the other callers need. The cast only holds if the object built by the size and padding helpers really is a u0.g_2 at runtime, and that still needs a look. A test should confirm that the chip builds and that its label keeps the same padding, white colour and centring.